The list of states offered in the state picker is hard-coded twice: once in the address-editing screen and again in the sign-up form. The blood-group choices are likewise duplicated between the personal-info screen and sign-up. Any change to the list, such as adding a state, has to be made in several places, and the copies can drift apart. The "Other" entry is especially fragile, because selection handling and validation depend on its exact spelling. Each list should be defined once and shared, so every picker shows the same choices in the same order.

Right now `onClickSelectStatePanel` in the address activity builds an `ArrayList` the first time it is tapped, adding the states one by one in alphabetical order and ending with "Other". It hands that list to `statePopupAdapter.addKeywordsToList`. The sign-up fragment builds the same list again, in the same order. The personal-info activity and the sign-up fragment also each build their own eight-entry blood-group list, "O +" through "AB -". Only the address activity carries the comment saying "Other" must keep its exact spelling, because the selection callback, `fillForm` and `validate` match on it. The sign-up copy has no such warning, so someone could change one copy and quietly break matching in another.

I'll move both lists into the existing shared constants interface in the config package as `STATES` and `BLOOD_GROUPS`. The interface already holds app-wide values, which makes it a natural home, and an interface field is implicitly static and final. A final field can still point to a mutable list, though, and if an adapter or anything else changed it, every screen would see the change. So I'll wrap each list in `Collections.unmodifiableList` around `Arrays.asList`. I'll move the "Other" warning to the constant as well, so it sits where edits actually happen. String resources would also work, but the callers already pass a `List<String>` and compare against raw strings, so a Java constant changes the least. I'm assuming `addKeywordsToList` only reads its argument and doesn't try to modify it; that still needs a check in the adapter.

After the switch, the address activity no longer needs `ArrayList` or `List`. I'll drop those imports and add the `AppConstants` import, and make the same edits in the other files. A test should check the exact order and contents of both lists, that "Other" is the last state, and that trying to add to either list throws.